The script exercise screen relies on helpers with unclear names: a Jni class `d`, a class `c` under a payment SDK package, and a `ToastUtils.c` call. Nobody reading the screen can tell what these do, and the screen depends on a payment library for a simple list check. The screen should use the project's ordinary utility library and plain Java instead. Its visible behaviour must not change. Empty or missing script and sentence lists are still skipped, load failures still show the error message as a short toast, and the score still reads "4." followed by the id modulo 4.

Right now the exercise activity does three everyday jobs through helpers whose meaning I can only guess from how they are used. `c.h(list)` sits in front of both result lists. It acts as an emptiness check, since the code only copies the beans, or fills `detailsAdapter`, when it returns false. `ToastUtils.c(errMsg)` runs in both failure branches and shows the error. `d.a("4.")` returns something that takes `.append(bean.getId() % 4).toString()`, so it behaves like a string builder seeded with "4.". None of these names says what it does, and `c` comes from a payment SDK package. That is an odd dependency for a reading screen.

I'll use blankj's `CollectionUtils.isEmpty` and `ToastUtils.showShort`, and a plain `new StringBuilder("4.")`. The file already imports `GsonUtils` and `ToastUtils` from blankj, so this adds no new library. The other activities that call `getTagResourceList` and `getSentenceList` are making the same swap, which keeps every screen consistent. I won't write a local null-or-size check. `CollectionUtils.isEmpty` covers null, and both `scriptPojoList` and `stkResEnSentences` are marked `@Nullable` in `onResult`. Whether `c.h` also treated null as empty is unclear, but probably it did, given how the code relies on it.

Edge cases: a null or empty list must leave the adapter and `nowRead` untouched, exactly as the guarded blocks do now. For the score, the existing comment notes that id 10 gives 2. A negative id gives a negative remainder, and this work leaves that arithmetic as it is. Once nothing refers to `d` or `c`, I can remove the `Jni.d` and `com.alipay.sdk.m.b0.c` imports from this file. Other files that use similar helpers also need a look, for example the adapter that builds the same "4." score text and the library, details and add-script screens.

A test should check three things. The score text for id 10 is "4.2". An empty or null sentence list leaves `detailsAdapter` and `nowRead` alone. A failed load shows `errMsg` as a short toast. After that, the build should no longer need the payment SDK class or the Jni helper for this screen.